The dashboard's composable wrapper classes are typed against short, unclear names such as A5.e_2, A5.c_2, b0.o_2, X.a_2 and P.m_2 rather than the Compose and Kotlin types they actually are. This makes the code hard to read and review, and it keeps these classes from lining up with the real Compose runtime and navigation APIs that the rest of the dashboard is moving onto. The screen-content wrapper should declare its fields, constructor and invoke in terms of the Kotlin function types, Compose Modifier, Composer and composable lambda types, while forwarding exactly the same values and flags as today.

Today ScreenContentLambda implements A5.e_2 and stores an X.a_2 content, a b0.o_2 modifier and two A5.c_2 callbacks. In invoke it casts the first argument to P.m_2 and ignores changedArg. It computes flags from P.d_2.V(12610561), calls DashboardNavigation.ScreenSelectionContent statically with all stored values, and returns serialization.meta.B_2.a. Functionally it just replays one call on a new composer. The trouble is only the types: readers cannot tell that the two callbacks are one-argument functions, that the modifier is a Compose Modifier, or that the content is a composable lambda.

I am retyping it to match the sibling wrappers I am converting alongside it. NavHostContentLambda, ScreenDestinationLambda, IconLambda and DrawerItemLabel are all moving to kotlin.jvm.functions.Function2 and Composer, and the calls in NavHostContentLambda and ScreenDestinationLambda go through the object's INSTANCE. So the class implements Function2. The callbacks become Function1, modifier becomes Modifier, and content becomes ComposableLambda. The composer is cast to Composer, and the call targets DashboardNavigation.INSTANCE.ScreenSelectionContent. That target now expects the content as a Function2 plus a trailing defaults int. I pass the content cast to Function2 and 0, so no parameter is treated as defaulted. ComposableLambda probably already is a Function2, so the cast should not fail, but I want to confirm that. I am deliberately leaving the flag computation, the ignored changedArg and the returned value as they are, because this is a typing change and not a behavior change.

Other files must agree. Every place that constructs ScreenContentLambda has to pass the new types. DashboardNavigation's ScreenSelectionContent signature has to accept the extra int, and that still needs a look. A test should invoke the lambda with a composer and two different changedArg values. It should check that ScreenSelectionContent receives the stored arguments in order and the same flags both times. It should also check that the defaults argument is 0 and that invoke returns serialization.meta.B_2.a.